When the visitor door list comes back null or empty, the visitor QR flow still builds a code from whatever door was picked earlier. That can hand a visitor a code for the wrong or a stale door. Instead the user should get a "load failed, retry" message, and no code should be generated.

Today onVisitorOpenBeansLoaded only looks for a match when openBeansLoaded is non-null and has entries. In that case a missing match returns early, and a found match replaces selectedOpenBean. When the list is null or empty, the method skips the whole block and falls through to generateVisitorQrCode() with the previous selectedOpenBean. That might be a door from an earlier load or another mode, or it might be null. The comment at the top of the method even documents this. It means a failed or empty load silently yields a code nobody asked for.

I'll add an else branch that calls view.showMsg("获取门禁列表失败，请重试") and returns, so an empty result behaves like a no-match: a message and no generation. I'd rather not clear selectedOpenBean and let generation fail downstream. An explicit early return is easier to follow and doesn't depend on how generateVisitorQrCode handles null. The comment changes to match. A test should load doors once, then have the list come back empty, and assert that the message is shown and no QrCodeActivity starts.